The Bucks history screen under the rewards tab lists entries and opens their detail, but it does not yet show the user's totals or anything about referrals. A user who has earned bucks from a referred friend and spent some on the wheel should see their totals in the history's pills as "Earned" and "Redeemed", plus a line like "You earned 100 bucks from referrals". There should be a link from there to a referral summary that names the friends who joined with their code. This covers SHOPAUTH-20 and lets users see where their bucks came from and where they went.

Today the history test seeds twenty-one entries: twenty "Spin win" credits of 1 buck plus the welcome bonus on the second page. It taps the third tab, scrolls to position 20 to page in the last row, and opens the welcome bonus detail in SmyttenReferralHistoryBonusActivity. Nothing checks totals or referral information, because the screen does not show any. SHOPAUTH-20 asks for that, so I am extending this test rather than starting a new one. The existing pagination setup already gives a realistic history with more than one page.

For the seed data I need a friend who signs up with the user's code. I create "Asha" through Store.newUser and set her invite_code to the user's group_invite_code. That needs the put helper from stubs.backend alongside str and list. I then credit 100 bucks tagged "referral" and debit 50 for "Spin the wheel". I add both before the twenty spin wins, so with newest first they land on the second page with the welcome bonus. That makes twenty-three entries: itemCount should reach 23, and the bonus sits at position 22.

The expected pill numbers need care. Earned should be 270. Part of that is 150 from the welcome bonus, which I read the bucks = 150 argument of rewardsTab as setting. The rest is 100 from the referral and 20 from the spin wins. Redeemed should be 50, from the wheel debit, so the negative amount has to be counted apart from the credits rather than netted against them. The referral line has to add up only entries whose type is "referral", not anything whose title mentions referrals.

The test comment says the totals reach the pills after a product goes into the Bucks cart. That suggests the totals come with the data the cart request brings back, not with the history page itself, so I probably need to check where the backend stub sends them. So the test first opens cv_tab_2, taps proceed on "Rs 100 off on shop", and waits for "1 item(s) selected" before it opens the history tab. The assertion on Earned, Redeemed and the referral line comes after the first page has loaded. It polls with waitFor and dumps visibleTexts on failure, since the summary may arrive after the list rows.

Once the detail activity has been checked, I tap ll_expiry_summary2 on the home window. I expect SmyttenReferralSummaryActivity to start and show "Asha". That pins down several things. The link is wired up, the summary screen is registered so next() can resolve it, and the stub backend returns the users whose invite_code matches the current user's group code. The header doc should add SHOPAUTH-20 to the cases it covers. Other pieces outside this file also need changes: the stub endpoints for the totals and the referral list, the layout bindings for the pills, and the manifest entry for the summary activity. Those all still need checking.